When no child carries the recorded source id, the lookup in CardActions still ends up holding the last child it looked at. Edits then anchor to an unrelated card. A failed lookup should give no match, and the later 5505-anchor handling should cope with having no sibling.

The two search loops in CardActions walk a child list and assign each element to `clone`. They `continue` when `clone.getSource().value` does not equal `leftValue.value` or `rightValue.value`. The first match ends the search. If nothing matches, the loop finishes with `clone` still pointing at the last element. Code after the loop cannot tell "found" from "exhausted," so it treats an arbitrary child as the match. I reset `clone` to null on every skipped element. That way a search that finds nothing leaves null, and a hit leaves the matching item. I prefer this over adding a separate found flag because later code probably already uses `clone` itself as the result.

Null can now flow further than before. `sibling`, which is probably built from that lookup, may be null where the code checks `getType2() == 5505`. I guard that check so a missing sibling skips the anchor branch instead of throwing. I still need to check any other use of `clone` or `sibling` further on for the same problem. Tests should cover a list with no matching source id on each side and confirm nothing is anchored to the last child. They should also cover a match in the middle of the list, and a 5505 anchor with and without children.